Several test comments in FrameTest start with "Issue 4:", a tag that points at outside tracking and means nothing to someone reading the test on its own. The sibling test classes carry the same kind of prefix ("Issue N", "Job:", "Rules:"). Each comment should just say what behaviour its test pins down, with no tracking tag, so the suite reads cleanly on its own.

In FrameTest the comments above four tests begin with "Issue 4:". They cover delegateFromGenericSuperclass, binderClicksFireHandlers, finishActivityAndAppExit and deviceRowsRecycleWithoutStaleState. What follows each prefix already describes the behaviour well: the delegate from the generic superclass, the binder wiring clicks, finishActivity(Class) against AppExit, and recycled device rows with no stale state. I only need to drop the prefix and capitalise the first word that is left, unless it is a method name like finishActivity(Class). I'll keep the rest of each sentence so its meaning stays the same. I won't rewrite the comments into new wording, because that risks changing what they claim about the tests.

The other test classes get the same cleanup so the suite reads the same everywhere. These are StartTest, LoginTest, CloudTest, AddressTest, WeatherTest and SettingsTest. In them the "Issue N", "Job:", "Rules:" and "Job + rules:" prefixes go away. Where removing the prefix leaves a sentence that reads badly, like the filter_did one in SettingsTest, I'll reword it slightly. No test code or assertions change, so there is nothing new to test. The suite just needs to compile and pass as it does now.